The board-locking helpers read backwards. In the dynamic-grid activity, `setCellsClickable(true)` makes every cell unclickable, and in the main tic-tac-toe activity `setBoardClickable(true)` does the same. Comments have to warn about the inverted argument, and callers are easy to get wrong. The name should say what a true argument does, with behaviour unchanged.

Right now `setCellsClickable(boolean clickable)` loops over `cellButtons` and calls `setClickable(!clickable)`, so its parameter means the opposite of its name. The comment above it has to spell out that the argument is inverted. Its callers match that meaning: the click handler passes true to lock the board while a move is handled, `startNewGame` passes `scoreTally.singlePlayer && computerTurn`, and `GridRefreshTask` passes false to reopen the board. `setBoardClickable(boolean disable)` in `TicTac_MainActivity` has the same inversion, and `RefreshGameRunnable` calls it.

Flipping every call site's argument would also work, but that touches the meaning of each condition. It could introduce a bug, for example in the `singlePlayer && computerTurn` expression. Renaming the methods to `lockCells(boolean lock)` and `lockBoard(boolean lock)` keeps every argument the same and makes true read as "lock". The "argument is inverted" wording goes from the comments. All callers in both activities and both runnables have to change together, and any other references still need a grep. A test should pin down that true leaves every cell unclickable and false restores clickability. It should also check that a new single-player game where the computer opens starts locked.